Selecting a list entry through ListItemHandler is supposed to write the chosen string into Compose state. Today the handler, and StateSetter too, hold that target as an app-specific Config wrapper rather than as Compose's MutableState. The setValue does not reach the observable state, so selections do not show up in the UI.

In mode 0, ListItemHandler's invoke reads the element at the stored index, casts it to String, casts target to Config and calls setValue. The comment before that read warns that a bad index or a non-String element will throw. The problem is the target type. Callers probably hand over the MutableState that a composable remembers, so the Config cast and the Config-typed constructor are wrong. The simplest fix is to type the constructor parameter and the cast as androidx.compose.runtime.MutableState. I do not want a wrapper or an adapter around it, because MutableState already provides setValue.

StateSetter has a similar Config typing, though its Config is runtime.Config rather than app.runtime.Config. There I also move super(1) to the first statement of the constructor. Every call site that builds these lambdas probably needs to pass MutableState, and that still needs a look. A test should check that invoking a mode-0 handler leaves the selected string in the MutableState.